The view binding classes still read their layout and view ids from the old resource constant classes in app.service.res.values. Those ids now come from the app.resource package. Point ItemWheelBinding's inflation at the new source so it keeps building and inflates item_wheel as it does today.

ItemWheelBinding's inflate gets the item_wheel layout id from LayoutRes, imported from app.service.res.values. It inflates unattached and calls addView itself when attachToParent is true. The resource ids are being moved into app.resource, with layout ids in ResourceIdsPrimary and view ids in ViewIds. The other bindings, such as ItemDialogMenuBinding and DialogLoadingBinding, are moving to those same classes. This binding has to follow or it will be left on the old constants.

The layout is a single TextView and no findViewById lookup happens, so only the LayoutRes reference and its import change. ViewIds is not needed here. I keep the inflate logic as it is: parent still only supplies layout params, and a null parent with attachToParent true still throws on addView. I am not adding a compatibility alias for LayoutRes, because every binding is moving at once.

I still need to confirm that ResourceIdsPrimary.item_wheel exists and resolves to the same layout. A test should check that inflate returns a binding whose root and tvText are the same TextView.